The course-list bindings are declared as a nested module inside the general course data module, CourseDataModule.CourseListModule. That ties list-only providers to a shared data module and makes the fragment subcomponent's wiring hard to follow. The list providers should live in their own top-level module that groups course-list concerns. Every factory and the fragment subcomponent should refer to that module, and injection behaviour should stay exactly as it is.

CourseListRepositoryFactory holds a CourseDataModule.CourseListModule instance. On each get() it calls provideCourseListRepository on that instance with apiProvider.get(). The result passes through Preconditions.checkNotNull, so a null page source fails with a NullPointerException. Its sibling factories follow the same pattern: the api, view model, holder factory and adapter factories. CourseFragmentModule's subcomponent also lists the nested module. Because the list providers sit under CourseDataModule, the course-list slice depends on a broader data module even though it only needs list-specific methods.

I am moving the providers into a nested CourseListProvidesModule inside a new top-level CourseListModule. The alternative is keeping the old path and adding a forwarding alias. That would leave two names for one module and confuse Dagger. Instead every reference to the module type changes: the field, the constructor, create(), the static provide method, and the subcomponent's modules list and its doc comment. The method names, the provider arguments, the checkNotNull message and the uncached behaviour all stay as they are. Anything else still naming CourseDataModule.CourseListModule needs a look. A test should build the fragment subcomponent and confirm that a null return from the module still throws.